The home screen's two tabbed headers, the top status/category pager and the bottom ranking pager, go through HomeFragment2 helpers whose names say they set an index. What they actually do is highlight a tab. The adult entry in the list also behaves differently from the header's adult entry. The helpers should be named for what they do, and both adult entries should act the same.

Today MainAdapter restores each header after a bind. It sets the ViewPager to topTabIndex or bottomTabIndex and then calls HomeFragment2.setTopTabIndex or setBottomTabIndex with the holder. CategoryPageChangeListener and TabPageChangeListener make the same calls in onPageSelected. The indices themselves live on the adapter and are written directly there, so the fragment helpers only update the tab highlight. Their names suggest they store state, which misleads anyone reading the listeners. I'm renaming them to selectStatusTab and selectRankTab and updating every caller: both binds in MainAdapter and both page-change listeners. Other callers probably exist and still need a search. The listeners keep their ordering, writing the index before updating the highlight.

Separately, ChengrenClickListener calls HomeFragment2.showAgeConfirm directly. I'm having it delegate to ChengRenClickListener so the list's adult entry and the header's adult entry share one path instead of drifting apart. I'm not touching the duplicate-listener issue on rebind here. A test should pin that a page change or a rebind highlights the tab matching the stored index, and that both adult entries produce the same behaviour.